When match_type is "2" or "3" and the "stop_match_next_invoice" setting under "rim_bill_match" is "1", the method returns early. The json_tag result is then never written back or saved, so the bill log record keeps stale data. The save should happen in every case.

Right now, for match_type "2" or "3", the method reads "stop_match_next_invoice" from ImcConfigUtil. If the value is "1" it returns straight away. Otherwise it builds a BillMatchReStartTask and submits it through ThreadPools.executeOnce. The early return skips the code after the block, which sets json_tag to resultStr and calls SaveServiceHelper.update. So the config flag, which should only suppress the restart of matching, also throws away the result. The intent of that setting is to stop kicking off the next match. It is not meant to stop recording what just happened.

My fix is to invert the condition so the restart task is submitted only when the value is not "1". Execution then always falls through to the set-and-update step. This keeps the change local and leaves other match types untouched. A test should check that with the flag set to "1" the record is still updated with resultStr and no restart task is submitted. With any other value, both should happen.